The compose screens refer to the same kinds of widget under different view IDs. The comment-reply screen uses edit_title, edit_body, buttonSignPost and menu_submit_post. The community comment screen uses text_body, button_submit and action_submit. The voice and photo comment screens use comment_edit and menu_compose_ok. Shared code that reaches into "the title field" or "the body field" of any compose activity therefore cannot work reliably across screens. The title field, body field, post button and send menu item should each have one ID on every compose screen. That keeps draft restore and other shared helpers working on all of them.

Right now the reply activity finds its views by screen-specific IDs. It calls findViewById for R.id.edit_title and R.id.edit_body in both the reply branch and the TYPE_DIARY_COMMENT branch, and for R.id.edit_body again in the cancel check. In the TYPE_DIARY_COMMENT branch the title is hidden with View.GONE. The submit button comes from R.id.buttonSignPost, which is also passed to setTextSizes. In onPrepareOptionsMenu the button's text is copied onto the menu item R.id.menu_submit_post, so the menu reads "返信" or "コメントする" to match the button.

The trouble is that the same conceptual widgets have different IDs in each compose activity. Anything generic must either know every variant or break on some screens. ChoiceDialogClickListener, for example, restores the last submitted title and body from BasePostActivity. DialogClickListener2 fills in a title and body read from a file. The clean fix is to settle on one vocabulary: title_input, body_input, post_button and send. It gets applied everywhere, in the layouts, the menu XML and every activity. I'd rather not add per-activity accessor overrides on BasePostActivity, because that keeps the inconsistent IDs and spreads the mapping around. Renaming the IDs is mechanical and leaves the behaviour the same.

For this activity that means rewriting each lookup. edit_title becomes title_input, edit_body becomes body_input, buttonSignPost becomes post_button (including inside the setTextSizes array), and menu_submit_post becomes send. I'll leave buttonSetPhoto and buttonToggleDisplay alone because they aren't part of the shared vocabulary. The casts to EditText and Button stay as they are. Hiding the title in the TYPE_DIARY_COMMENT branch has to keep working, and the empty-body check in the cancel logic must still read the right field.

The risky part is what happens outside this file. The layout XML used by this activity must rename its views, or findViewById returns null and the cast throws at startup. The menu resource needs its item renamed to send, or findItem returns null and setting the title crashes. Other layouts and activities need the same renames: the community comment, voice and voice reply, and photo comment screens, plus the dialog listeners. I also need to grep for any leftover reference to the old names, since R will fail to compile if a resource ID is gone but still referenced. That is actually helpful here.

For testing, I'd open each compose type and check a few things. The reply screen should show the title text, the "メッセージ" hint and the "返信" button. The diary-comment screen should hide the title and show "コメントする". The options menu item should mirror the button text. Cancelling with an empty body should skip the confirmation. Restoring the last submission through the choice dialog should fill title_input and body_input on this screen.